When the twilight lich or the twilight naga dies, it does not drop the counts its code comments promise. The lich should drop 3 to 5 crystals and 1 to 2 essence, and the naga 5 to 8 crystals and 2 to 3 essence. Boss loot that comes up short makes the fights not worth doing.

Both death handlers work out a random amount for each drop. The lich uses 3 plus nextInt(3) crystals and 1 plus nextInt(2) essence. The naga uses 5 plus nextInt(4) crystals and 2 plus nextInt(2) essence. The bounds are exclusive, which matches the comments. The trouble is what receives that number. Each amount goes to method_5870 together with the item. That overload probably reads its int as a vertical offset for where the item spawns, not as a stack size, so each kill likely yields a single item of each kind. The random roll does nothing. The fix is to build a class_1799 stack with the rolled count and drop it through method_5775, so the stack keeps its size. The naga file needs the class_1799 import. I keep the lich's early return on the client side and the boss bar clearing as they are.

For the test, I add an ordered case after the existing essence and crystal check. For each boss in turn, it starts a fresh world in creative, summons the boss, kills it, waits 60 ticks and inspects the inventory. It checks that the lich leaves 3 to 5 crystals, and that the naga leaves 5 to 8 crystals and 2 to 3 essence. These ranges only match when the whole stack lands, so a lone item would fail.